Every score-reading method on the results screen starts by pulling a "name" string out of the "demo" preferences with a placeholder default, then never uses it. The same dead read appears in several other screens that load saved progress or scores. It clutters the code, triggers unused-variable warnings, and suggests a stored player name that nothing reads. The wanted outcome is that these screens only fetch the values they actually display or act on. What each screen shows, such as scores, progress and registration state, should stay exactly as it is now.

In this activity, readScore401 through readScore407 each open the "demo" SharedPreferences, read the "name" key into a local restoredText with the default "a default name", and then ignore it. They read an int such as score402 with a default of 0 and write it into a TextView. The string read has no side effect and its value is never consulted, so it is dead code. It probably got copied from one method into the next. The same pattern shows up in TestActivity's readProgress, in Result's score readers where the local is called name, and in Main116Activity's readDemo100, where the call's result isn't even assigned.

The fix is to delete the unused read and keep everything else in each method. I could instead make the name useful, for example by showing it next to the score. That would be a behaviour change nobody asked for, and it's unclear whether anything ever writes "name". Checking that would need a search of the project. Folding the seven near-identical methods into one helper is tempting, but it's a larger refactor and would make this cleanup harder to review. Removing the lines alone is the smallest change that ends the warnings and the misleading hint of a stored name.

The one edge case to think about is whether reading "name" matters anywhere. SharedPreferences.getString has no side effects, and every discarded result here is either a dead local or an unassigned call, so nothing downstream depends on it. The prefs variable stays in use for the int reads, so no new unused warnings appear. A test should pin down that each screen still shows the stored scores and still shows 0 for missing keys, including the summed total noted in the readScore401 comment. It should also confirm that Main116Activity still treats only reg == 1 as registered.